The location-settings failure listener checks for and casts to an unclearly named `r_2` type, then reaches into `getStatus().c` for the resolution. This is hard to read and fragile. It should use the standard resolvable API exception and its public resolution accessor, with the same behaviour otherwise.

Right now `onFailure` checks whether the exception is an `r_2`. If so, it pulls an intent sender out of `getStatus().c` and calls `startIntentSenderForResult` on the fragment with request code 203. A `SendIntentException` is swallowed, and every other exception type is ignored. The type name and the bare field `c` are unclear, and they depend on internals of the Play services status object. Play services exposes this same capability as `ResolvableApiException`, whose `getResolution()` returns the `PendingIntent` to send. Switching to that keeps the flow the same and relies only on the public contract.

Everything else stays as it is: the request code 203, the null/zero arguments, and the silent catch. The comment above the check still says "r_2" and should say ResolvableApiException instead. Other references to `r_2` in the project probably need the same treatment and still need a look. A test should show two things. First, a ResolvableApiException triggers `startIntentSenderForResult` with its resolution's intent sender and code 203. Second, any other exception starts nothing.